A comment written on an item's detail page is not filed under the right shop. It appears in the item's own comment list, but when the comment list reloads the shop's newest comments (for example after an evaluation returns result 222), the new comment is missing. A comment from the item page should be stored under both the item and that item's shop, so that both views show it.

Today, when the comment box on the detail page submits, the last long it passes to ApiClient.postComment is the item's own id, `getDetail(...).item.id`. The parameter names of postComment and the order the callers fill them in have drifted apart. The comment list also reads the shop id out of the list url by position, as the second query parameter. So the shop that a comment is filed under, and the shop that the list reloads for, are not reliably the item's shop.

I am making postComment's signature say what callers actually pass: item id first, shop id in the sixth slot. Then I give DetailModel a small product object, always built and never null like item and shop, whose id is `item.shopId`, and the submit task passes that. I prefer this to reaching into item.shopId inline because it names what the comments are filed under besides the item.

The list urls now put ItemID before ShopID, so WeShopCommentListView has to take the third parameter. Other callers of postComment and other url builders probably need a look too.

A test should post from the item page and check two things: the comment shows first in the item's list, and it stays there after the shop's list reloads on 222.